The base activity shared by all subscription pages no longer builds against the reorganised billing and support packages. It still uses the old page-callback registry, the old purchase tracker, the VIP flag and observer, the restore call, the section-name hook and the web-page activity, all under names that are gone. The plan pages and their Java helper tasks also expect the chosen plan and the page type under different names than this class offers. The page should compile against the current APIs and keep its close/restore buttons, purchase logging and "already subscribed" handling as they are today.

Right now this base activity registers its purchase callback through `PageCallbacks.register`. It reports the purchase click and the billing result through `PurchaseReporter.reportPurchaseClick` and `showResult`, and calls `PurchaseTracker.onPurchased` after a successful purchase. It checks `billingManager.isVip()` and observes `billingViewModel.vipState`. Restore goes through `billingManager.restorePurchases()`. It treats `getViewRefs().root` as the close button and overrides `getSectionName`. The packages around it have moved: the other billing activities now import from `app.chat.support`, `app.billing.listeners` and similar places, and use renamed members such as `purchaseResult` and `getFormattedPrice`. So none of those references resolve any more.

I'll map each old call onto its current counterpart:
- the callback registration becomes `ListenerHolder.addPurchaseListener` with a `BillingPurchaseListener`, still owned by this activity;
- click and result reporting go to `PaywallTracker.rememberPurchase` and `PaywallTracker.onBillingResult`;
- the post-purchase call becomes `PurchaseReporter.reportProduct`;
- the VIP check reads `isSubscribed.value == true`, and the observer watches `isSubscribed`;
- the section hook becomes `getPageName`, which is probably what the shared interface declares now. That still needs a look.

The view refs now expose `close` instead of `root`, and both `close` and `restore` are nullable. So showing, positioning and wiring those two go through safe calls, and a layout that lacks either button simply skips it. `buy` stays non-null. Restore moves to the top-level `restorePurchase(activity)`, launched on `Dispatchers.IO` in `lifecycleScope`. `restorePending` is still set before that launch, so the subscription change it triggers is handled as a restore. Because the work now runs off the main thread, I should confirm that whatever `restorePurchase` feeds into `isSubscribed` posts its value rather than setting it directly. The close-button visibility branch for `is_first_start` and the 8 dp plus status-bar top margin stay as they are, just aimed at `close`.

Where other code reads the same value under another name, I add thin aliases instead of renaming:
- `selectedProduct` is a property that reads and writes `currentSelectedProductId`. Kotlin callers of the old name keep working, and the plan pages and Java tasks get theirs. Reading it before a plan is chosen throws, just as the lateinit does.
- `getEventType()` and `afCampaignType` both return `getPageType()`, so the type on plan-click events matches what `show_sub_page` reports.
- `WebViewActivity` is imported under the alias `WebActivity`, so its call sites stay untouched.
- `purchaseView` becomes a non-null lateinit. Any remaining null checks on it need updating, and reading it before assignment now throws.

The `priceText` and `finalPriceText` observers in `onCreate` need sources on the page's `SubscriptionViewModel`, which `billingManager` probably is. I'm giving them extension properties backed by companion-level `MutableLiveData`. `BillingPurchaseListener` calls `showPrice` and `applyPriceText` itself, and nothing posts to these streams, so the observers stay registered but receive no values in this version. I'm keeping them rather than dropping the observers so the observation wiring can stay unchanged.

Subclasses have to follow along. The trial base reads renamed binding fields such as `trial.switch`, `weekly.root` and `yearly.root`, and sibling pages adopt the same support imports. Tests should pin down several things:
- the close button is visible both on first start and otherwise;
- close and restore get the same top margin;
- a restore click sets `restorePending` before the restore starts;
- a subscribed user with `should_start_language` opens the main activity;
- `selectedProduct` and `currentSelectedProductId` read and write the same value;
- `getEventType()` and `afCampaignType` equal `getPageType()`;
- the purchase listener is registered with the activity as owner.